The splash screen's view methods are named for the wrong destinations. The one called "main" opens the login screen, and the one called "login" opens the tutorial. Anyone reading the presenter gets a false picture of where users go. The names should match the real targets, with no change in navigation.

Today SplashPresenter treats a remembered flag (null counts as false) or an existing current user as one case, and calls view.openMain(). Otherwise it calls view.openLogin(). The `|` is non-short-circuit, so getCurrentUser() always runs. In SplashActivity, openMain waits 500 ms and runs openLoginCoroutine, and openLogin waits the same 500 ms and runs openTutorialCoroutine. The behaviour is consistent, but both names are off by one screen. The comment in the presenter repeats the error.

I could instead change the method bodies to match their names, but that would change where users actually land. So I rename the methods to fit what they do: openMain becomes openLogin and the old openLogin becomes openTutorial. The SplashView interface, SplashActivity's overrides and both presenter calls change together, and I fix the presenter comment too. Any other SplashView implementers still need a look, because they would stop compiling or end up with swapped meanings. A test should pin down that the remembered-or-existing-user case reaches the login coroutine and the other case reaches the tutorial coroutine, both after the 500 ms delay.